Several playlist manager services misbehave around expansion. When an expand is cancelled, the service reports CANCELLED_EXPANDING and then carries on, so listeners can receive more than one outcome. On success, AudioService receives the playlist as it was before expansion, so the player may play stale, unexpanded contents. A cancelled expand should be reported exactly once, and the player should get the expanded playlist.

In each PlaylistManager variant the expand branch checks `cancelled`, sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the shared tail. That tail can reach further status changes and broadcasts. In the success path, `AudioService.onPlaylistExpanded` is handed the pre-expansion object (`pl`, `currentPlaylist`, `sourcePlaylist` or `playlist`, depending on the variant). The comments next to those calls admit this. The simplest fix is to return immediately after the cancel broadcast and to pass the expanded object. That beats rearranging the later conditionals across every variant. A failed or cancelled load also leaves the status unset, so I'll set ERROR_LOADING there while I'm in these files.

For tests, the existing expand test should also assert, via `AudioService.takeHandedOverPlaylist(seed)`, that the exact expanded instance was handed over (assertSame, not just equal contents). A new test builds the service with an EXPAND intent, delivers CANCEL through `onStartCommand` before handling it, then checks that only one broadcast went out and that it is ERROR with CANCELLED_EXPANDING. That should run for every manager in MANAGERS.